The callback that the podcast list and episode list screens use to tell the main activity what the user tapped has misleading names. It reads like a playback position listener, with methods called onSeekTo and onProgress, yet they actually carry a selected episode id and a selected podcast id. Anyone reading MainActivity or the fragments is misled about what triggers these calls. The navigation contract should be named for what it does, with no change in behaviour.

Today MainActivity implements PositionListener. Its onSeekTo(long episodeId) logs "onPodcastEpisodeSelected", sets the toolbar title and moves to the player screen. Its onProgress(long podcastId) builds an EpisodesFragment for that podcast and shows it under the "podcastDetailsFragmentTag" tag. PodcastsFragment calls onProgress when a list row is tapped, and EpisodesFragment calls onSeekTo when an episode is tapped. So the interface is purely about navigation, and the seek and progress wording looks like a leftover that points readers toward the player. I considered keeping PositionListener and only renaming its methods. That fixes the call sites but leaves a type name that still suggests playback, and the interface may well be used elsewhere in a way that really is about position. A new interface, PodcastNavigationListener with onEpisodeSelected and onPodcastSelected, separates these concerns cleanly. Whether the old interface can then be deleted still needs a check.

Both fragments cast the host activity in onAttach, so MainActivity, the fragments' listener fields and their click handlers all have to switch together. Otherwise the cast fails at attach time. EpisodesFragment's error message currently says "must implement OnFragmentInteractionListener", which is wrong, and it should name the new interface. The method bodies in MainActivity stay as they are. A test should check that tapping a podcast opens its episodes and tapping an episode opens the player, with the correct ids passed through.